The Hilt plumbing in LoginSessionsActivity doesn't line up with the other activities. It keeps its activity component in a generic `ComponentManager` and calls `onCreated()`/`onDestroyed()` on it. Its `getDefaultViewModelProviderFactory()` returns an odd `ViewModelFactory` type built through `ComposableLambda`. The other activities are moving to the activity component manager, with saved-state-handle lifecycle calls and a factory typed as `ViewModelProvider.Factory`. This screen should follow the same pattern so its view models get their saved state the same way everywhere. That keeps the activities consistent and lets the old helper types go away.

Right now LoginSessionsActivity lazily builds a `ComponentManager` behind a volatile field with a double-checked lock on `componentLock`. `initializeActivity` runs `super.onCreate` and then tells the manager `onCreated()`. `onDestroy` runs `super.onDestroy` and then calls `onDestroyed()`. The view model factory override returns a type called `ViewModelFactory`, produced by `ComposableLambda.wrapViewModelFactory`. The names are unclear, and they differ from what ProfileSelectionActivity, SearchActivity and the new base classes use. Those now hold an `ActivityComponentManager`, and all but TvShortsActivityBase call `initSavedStateHandleHolder()` after create; ProfileSelectionActivity and BaseComposeActivity also call `clearSavedStateHandleHolder()` after destroy, and they and TvShortsActivityBase return a `ViewModelProvider.Factory`.

I'll switch the field, the getter's return type and the constructor call to `ActivityComponentManager`. The lifecycle calls become the saved-state-handle ones, and I'll keep their order, after the superclass call in both create and destroy. The factory override should declare `ViewModelProvider.Factory` and wrap the super factory through `ViewModelFactoryHelper.wrapFactory`, matching ProfileSelectionActivity and BaseComposeActivity. TvShortsActivityBase calls Hilt's `DefaultViewModelFactories` directly, but that route would make this screen differ from its nearest siblings. The double-checked locking stays as it is, since only one manager should ever exist even if the first calls race. The `ComponentManager` and `ComposableLambda` imports go. I still need to check whether anything else in this file uses `ComposableLambda`, for example the `setContent` lambda, before dropping that import.

Other call sites that reach this activity's component manager by its old type also need a look. A test should confirm three things: a view model that needs a `SavedStateHandle` gets one after `onCreate`, the holder is cleared after `onDestroy`, and repeated calls to `getActivityComponentManager()` return the same instance.